The non-room voucher flow in NonRoomPresenter does not compile against the project's current base classes and routing library. It imports a `router.Router` class and calls loading helpers on the view that no longer match the activity's API. The presenter needs to build again, show and dismiss its loading indicator around the request, and still open the voucher page with the same extras.

The presenter sends `mApiStores.request(map)`. In its `ApiCallback` it calls `mView.showLoadingView()` in `showLoading`, and `mView.hideLoadingView()` in both `showError` and `onFinished`. The `onFinished` handler then calls `showGuideIfNeeded`. For navigation it uses `Router.getInstance().build("/business/Voucher")` and passes the voucher name, type and code as extras. Other classes in this effort, such as the web view activity, now call `showLoadingDialog`/`dismissLoadingDialog`. That is probably the API that `NonRoomActivity` inherits, so I'll switch to those names. The routes here are declared with ARouter's `@Route`, and other call sites are moving to `com.alibaba.android.arouter.launcher.ARouter`, so I'll use that too and not keep the unclear `router.Router` wrapper.

This is a rename only. The call order stays the same, the path string and the extra keys stay the same, and `showGuideIfNeeded` still runs after the dialog is dismissed. I still need to check that `NonRoomActivity` really exposes `showLoadingDialog` and `dismissLoadingDialog`. A useful check is that a successful request shows the dialog, dismisses it and then shows the guide. An error should dismiss the dialog. The voucher route should still receive the joined name, the type and the code.